The image grid adapter exposes its click callback under misspelled names, setOnItemClickLinter and OnItemClickLintener. Every screen that shows image thumbnails has to type the typo, and the names are hard to find when searching for "listener". Spell the method and interface correctly everywhere, with click-to-view-full-image behaving exactly as it does now.

MyGridAdapter stores a callback in a field named onItemClickLintener, sets it through setOnItemClickLinter, and declares a nested interface OnItemClickLintener with a single onItem(int position). When an image view is clicked, the adapter passes holder.getBindingAdapterPosition() to that callback if one is set. This voucher screen wires two adapters this way: the main picture grid and the per-voucher imgList grid. Both call showImages with the list and the position.

This is a straight rename to setOnItemClickListener and OnItemClickListener, plus the private field. I am not keeping a deprecated alias, because every caller lives in this app and the null check and click dispatch stay as they are. The other detail and accept activities (DetailsBZ, DetailsXW, DetailsZC and the rest) use the same misspelled pair and must be renamed at the same time, or they won't compile. A repo-wide search for "Lintener" should come back empty afterward. Compiling is the real check. A small adapter test could confirm that clicking an item still reports its position to the listener.